The file picker panel relies on helpers with unclear names (n_2.u0, a0_2, x_2, and k_2.i) to get a file name from a path and to write a picked file into the cache. Nobody can tell what these do, which makes the code hard to read and risky to maintain. It should use well-known standard library and okio calls instead, and behave the same.

Right now StateFileName takes the path from state, splits it on '/' through n_2.u0 with the extra arguments 0 and 6, and returns the last piece. When the panel copies a picked file into cachePath, it wraps a FileOutputStream in an x_2 with a fresh Timeout, then passes that to kotlinx.coroutines.internal.k_2.i to get an a0_2 sink. It calls sink.write(source.readByteArray()) on that. The behaviour is probably right, but the names say nothing, and I have to guess at what the helpers and the magic arguments mean. I'll swap in StringsKt.split with the '/' delimiter, ignoreCase false and limit 0, and take CollectionsKt.last of the result. For the sink I'll use Okio.buffer(Okio.sink(output)) typed as BufferedSink, which gives the same buffered write on the stream. Then the e9.o_2, ra, and n_2 imports can go.

Edge cases for the name: a path with no '/' should return the whole string, and a path ending in '/' gives an empty last segment. Neither should throw, because split always returns at least one element. The sinkError try/finally handling around the write doesn't change. Other screens use other unclear helpers, for flatten, substringBefore, contains and rememberNavController, so they need the same replacement. A test should check that "dir/sub/file.txt" gives "file.txt", that "file.txt" stays whole, and that the cached file has exactly the same bytes as the source.